Status bar styling is split across two helper classes, StatusBarUtils and StatusBarUtils2. The one named StatusBarUtils even forwards into the other. Screens pick one or the other, so it is unclear which to use. All callers should go through StatusBarUtils alone, with every screen's status bar looking exactly as it does today.

Right now SubjectSelectActivity styles its window through StatusBarUtils2. In setupStatusBar it makes the status bar transparent, makes the navigation bar transparent and sets the color to Color.TRANSPARENT. In openCourseSetSelect it switches to a light status bar before building the CourseSetSelectFragment. The class StatusBarUtils already has its own setStatusBarColor(Window, int), yet its setImmersive, setup and mode-2 branch still call into StatusBarUtils2. That is how the two classes ended up overlapping. I want one entry point, so every call site, this activity included, should reference StatusBarUtils with the same method names and arguments.

For that, StatusBarUtils has to offer everything callers use: setTransparentStatusBar, setNavigationBarTransparent, setStatusBarColor, setLightStatusBar(Window), and the overload setLightStatusBar(Window, boolean) that PositionAssistActivity calls. I still need to confirm each of these exists there. I also need to check that none of them ends up calling itself, because setImmersive and setup will call sibling methods in the same class. Other Java and Kotlin screens need the same import swap. A test, or a manual check, should confirm that this screen keeps a transparent status and navigation bar, and that opening the course set page still turns on dark status bar icons.